The side menu tests build accounts through shortcuts that the real Linphone SDK does not have: they create an account straight from an identity string and display name, and they set a registration state with a message argument. The test support should follow the real SDK shape instead. Accounts should come from account params with an identity address, and state changes should take only the state. That way the tests exercise code paths the app actually uses.

Right now the `accounts()` setup calls `core.createAccount` with a SIP URI and a display name, and the registration test calls `setState(state, "")`. Both fit the test double's convenience API rather than the SDK's. I'll add a small private `account(identity, displayName)` helper in the test. It asks the core for `AccountParams`, sets the identity address from `core.createAddress`, puts the display name on that address, and passes the params to `createAccount`. That keeps the two setup lines readable and avoids repeating the params dance for each account. The fake core and fake account probably need matching changes elsewhere, such as a params type, `createAccountParams`, `createAddress`, and a one-argument `setState`. I still have to check that the display name set through `getIdentityAddress()` is really kept on the params' address and is not lost on a copy.

The status loop walks through every `RegistrationState` value on alice and checks the status text and the content description of `side_menu_state`. After the loop, alice is left in whatever the last enum value is. The final check then fails bob and expects "not connected". Depending on how the status combines accounts, alice's leftover state could hide bob's failure, so I reset alice to `None` first. That way the assertion covers only bob's `Failed` state and doesn't depend on enum order.